Opening one of the crafting machine menus can crash on the client, because the client has no network grid. On the server, a machine that is not on a grid stops syncing its menu to the player. The menu should open safely and keep syncing whether or not the machine is networked.

In `standardDetectAndSendChanges` the guard is `!this.isServerSide || host.mainNode.grid != null`. That means the client side always enters the block and then dereferences `host.mainNode.grid!!`. The client probably has no grid, so this throws. The base `super.standardDetectAndSendChanges()` is also called only inside that block. On the server with a null grid, the whole sync step is skipped, so slot and other menu data probably stop updating for an unconnected machine.

I will read the grid into a local once and compute `processingTime`, `energy` and `maxEnergy` only when we are on the server and the grid is non-null. That removes the `!!` and avoids re-reading a grid that could change between two calls. The super call moves outside the condition so it always runs. When there is no grid, the three fields keep their last values and are not reset. Tests should cover three cases: the client side does not throw; a server-side menu with no grid still syncs its slots; a networked machine still reports energy capped at `aeMaxPower`.